After pressing refresh on the underpass list or on a single underpass, the refresh loop that was stopped keeps running next to the newly started one, so requests double up. The tests for the refresh button should prove that the replaced loop actually ends, and not merely that the screen updates.

Today stop() only clears mRunning, and the loop checks that flag after its sleep. When a refresh calls stop() and then start() right away, the flag is true again by the time the old thread wakes up. So the old loop carries on beside the new one. The loop classes are getting a check that a thread whose mThread is no longer itself returns. The shared test helper class needs a way to watch that happen. I want one helper that takes an activity and a field name, sottopassiThread or sottopassoThread. It reads that private field and then the loop's private mThread by reflection, and the tests call it before clicking refresh, because start() replaces mThread. Reflection seems acceptable here; adding a getter to production code only for tests feels worse.

The second helper has to end the old loop without waiting out the 30 s INTERVAL_TIME. So it interrupts the old thread to cut the sleep short, joins with a 5000 ms limit, and asserts with assertFalse that the thread is no longer alive. The loop probably catches the interruption and goes on to the post-sleep check. Without the new thread-identity check, it would find mRunning true and loop again, so the assertion fails. That is exactly what the tests should pin down.